The Unistate message under Unisetting carries the left and right mop holder states and map validity as Common.Active sub-messages, but it has no overall mop state. A device or server can send that status as a fourth field. Today it is dropped into unknown fields and cannot be read. The client has no clean way to tell whether the mop is active. The message should accept, expose, merge and re-serialize the mop state the same way it handles the other Active fields. Messages that leave the field out should keep behaving as they do now.

Unistate holds three optional Common.Active sub-messages, mopHolderStateL_, mopHolderStateR_ and mapValid_, written as fields 1 to 3. Each has a getter that falls back to Common.Active.getDefaultInstance() when the field is null. writeTo and getSerializedSize emit a field only when it is non-null. The visitor's MERGE_FROM branch visits each field. The stream parser switches on tags and merges a repeated occurrence into the existing value through toBuilder and mergeFrom. Field 4 has no case in that switch, so tag 34 probably falls through to the unknown-field handling. The data survives a round trip but the app cannot get at it, and that gap is the thing to fix.

I'm adding mopState_ as field 4 and following the existing fields exactly rather than inventing a new shape. It gets a hasMopState presence check and a getter that returns the default instance when null. It is written only when set and counted in the size with computeMessageSize(4, ...). It gets a visitMessage line in the merge visitor and a parse case for tag 34, which is (4 << 3) | 2 for a length-delimited message. That case reuses the merge-on-repeat logic so a duplicated field merges instead of overwriting, which matches protobuf semantics and the sibling cases. Following the pattern also keeps equality and merging consistent with the other fields.

Other parts of the generated class probably need the same treatment and still need a look. The Builder needs a setter, a clearer and a merge method for mopState, and the MessageOrBuilder interface needs the accessors. The .proto definition should gain the field so the descriptor matches. Tests should pin down four things: a round trip with field 4 set preserves it, a message without it reports hasMopState false and returns the default, two field-4 occurrences merge, and existing fields 1 to 3 serialize unchanged.